The supplier-chain mouse adapter does not work as built from an array of panels. None of the panels gets the listener, so right-click menus and double-clicks do nothing. Detaching a panel leaves the popup menu null, which can break later menu handling. A double-click is also reported once for every enabled panel instead of once, so listeners react several times. It is also gated on any panel being enabled, not on the panel that was clicked. The adapter should register every panel it is given and survive a detach. It should report exactly one double-click, and only when the clicked panel is enabled.

The constructor taking a JPanel array loops over numPanels and calls setJComponent for each panel. It never stores the array or its length first. numPanels is still 0, so the loop is skipped and adaptedComponent stays null. The doc comment already admits this. The fix is to assign adaptedComponent = panels and numPanels = panels.length before the loop. Then setJComponent has an array to write each slot into and can attach the listener. I will rewrite the comment so it describes the working behaviour.

Detaching with a null comp removes the listener and the popup from the panel in slot u. It then sets popupMenu to null. The non-null branch recreates the menu lazily, but other code that uses popupMenu before a panel is reattached could hit a null. I would rather keep an empty JPopupMenu in the field, which the next showContextualMenu call probably rebuilds. That keeps the field non-null without changing the attach path. A slot can legitimately hold null after a detach, and findRelevantPanel calls adaptedComponent[k].equals(e.getComponent()), which throws on a null slot. Flipping it to e.getComponent().equals(adaptedComponent[k]) handles an empty slot, since equals(null) is simply false.

mouseClicked walks every panel and fires fireDblClickEvent once per enabled panel, so one double click with n enabled panels notifies listeners n times. It should look at the panel under the event instead. I will call findRelevantPanel and fire once if that panel is enabled, the click count is 2, and the modifiers equal BUTTON1_MASK. One risk is the fallback: if it returns a slot that was detached to null, panel.isEnabled() would probably throw, and that needs a look. Tests should check that constructing with several panels registers the adapter as a mouse listener on each one. They should check that a double click fires exactly one DBLCLK event, that a disabled clicked panel fires none, and that detaching a slot leaves popupMenu non-null.